The permission rationale screen can be closed by the wrong control. Every rationale uses the same fragment tag, so a screen bound later emits its initial Absent state and removes a rationale that another control is still showing. A control should close only a rationale it has itself shown.

Right now `bindTo` builds `closeScreen`, which looks up the fragment tagged "rational" and removes it whenever one is found. Each `PermissionRationalControl` uses that same tag. So when a second screen binds its own control and that control's state begins as Absent, its `closeScreen` finds the first control's fragment and takes it down. The fragment manager can't tell the two apart by tag.

I'll keep a local `shown` flag in `bindTo`. It is set to true just before the fragment is added, right after the result listener is registered. `closeScreen` then removes the fragment only when the flag is set, and clears the flag afterward. Making each tag unique would also work, but the result listener is keyed on that tag too, so the flag is the smaller change. The flag is cleared even if removal throws, since the exception is only logged. A test should bind two controls and check that the later control's initial Absent leaves the first control's rationale open.